The recurrence-expansion code in VCentity carries clutter that makes it harder to read and maintain, and that compiler and IDE warnings flag. There is a local that is declared but never used, an else branch that casts a value to a local and then drops it, single-use temporaries created only to be unwrapped, redundant casts, and a weekday-mapping switch keyed on bare integers that hide their meaning. I want this cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: the same recurrence dates and the same start and end Calendar values must come back.

The recurrence method walks a list of property values. For each VCalRecPropertyValue it switches on getType() and fills in locals: type, interval, duration, occurence, enddate, and the day or time lists. Several cases first unpack the value into a temporary (str, inter, dur, occ) and then copy it into the real local. That is noise and nothing more. The method also declares rrule and never reads it. The else branch casts any other object to VCalPropertyField and stores it in field, which is then never used. Two of these (rrule and field) produce unused-variable warnings, and all of them make the method look as if it does more than it does.

I plan to assign straight from the cast value in cases 3 to 6, drop rrule, and drop the empty else. Removing the else does change one thing. Today, a non-VCalRecPropertyValue entry that is not a VCalPropertyField would throw a ClassCastException. After the cleanup it is simply skipped. I think that is acceptable, since the cast result was never used. Still, I should check that nothing relies on that exception as a form of validation.

In case 14 the value is cast to LinkedList and then handed to LinkedList.add, a raw collection that accepts any Object. The cast adds nothing at that call, so I drop it. The same loss applies here: a wrong type would no longer throw at insertion time. It would only fail later, wherever daytimelist entries are cast back to LinkedList when the lists are read.

getMonToSunInt converts a Calendar day-of-week into a Monday-first index, with 1 for Monday through 7 for Sunday. It currently matches on the literals 1 to 7. Calendar.SUNDAY through Calendar.SATURDAY are constants 1 through 7, so switching to the named constants keeps every mapping the same. It also makes clear that Sunday maps to 7 and Monday to 1. Anything else still returns -1. Using the constants also keeps them valid as case labels.

The start and end getters each assign the cast value to a local (cstart, cend) and return it on the next line. Returning the cast directly is equivalent. I am leaving the `type == "MINUTEOP"` identity comparison alone. Changing it to equals() would be a behavioural change and is outside the scope of this cleanup. A test should feed in rules of each supported type, with interval, duration, occurrence, end date and a day list, and compare the generated date lists against what the method produces now. It should also check getMonToSunInt for all seven days plus an out-of-range input.